The command-line launcher that drives MainActivity under Robolectric cannot show playback or normal TV navigation. Choosing a video opens the player, but the emulated media player knows nothing about the stub server's files and no video surface is ever created, so nothing plays. The window starts in touch mode, arrow keys that no view consumes do not move focus as on a device, and a player that finishes is still reported as the screen shown. There is also no way to start on a database holding legacy rows. The launcher should behave like a D-pad TV with a working player and a seedable database.

Today the launcher starts the stub server on the data folder, builds MainActivity from -Duri and -Dextras, and sends each key from -Dkeys as a down and an up event to whatever activity is on top. Between keys, settle runs the main looper twenty times with short sleeps and, when the app has started an activity other than MainActivity, builds that activity with Robolectric and makes it the new top. That gets me into the player, but it stops there.

The player fails for two separate reasons. Robolectric's ShadowMediaPlayer decodes nothing and needs to be told, per data source, what the media is; an unregistered URL ends in an error instead of a prepared player. And the player's SurfaceView never gets surfaceCreated, because nothing lays out a real surface, so code waiting for the surface before starting playback never proceeds. For the first, I scan every file under the data folder, read as ISO_8859_1 so binary files cannot break decoding, for http URLs ending in .mp4 with an optional query. I register a URL only when its host and path exist as a file in the data folder, so it matches what the stub server can actually serve. Each one becomes a ten-minute MediaInfo with no preparation delay. The data source is the full matched URL, query included, since the app probably asks for variants like ?hd=1 and each is a distinct source. For the second, after building a started activity I walk its decor view and, for each SurfaceView, call surfaceCreated on the callbacks held by ShadowSurfaceView's fake holder. I stop at surfaceCreated because that is probably what the player waits for; if it also needs surfaceChanged, that still needs a look.

Navigation is the other half. Robolectric leaves the instrumentation in touch mode, so focus highlights and focusable-in-touch-mode behaviour differ from a TV. I switch touch mode off before building MainActivity. Also, on a device the window moves focus when an arrow key goes unhandled; Robolectric's dispatchKeyEvent does not. So when dispatchKeyEvent returns false for an arrow, I find the focused view in the decor, ask focusSearch for the matching FOCUS direction and request focus on the result. Non-arrow keys and handled arrows are left as they are, and a missing focus or a null search result simply does nothing.

settle also has to notice when the player finishes, for example after BACK or at the end of playback. If the top activity is finishing, I fall back to the main activity, which means settle now takes MainActivity as a second argument everywhere it is called. The final "Shown" line then names MainActivity and its fragment again instead of a dead player.

To reproduce upgrades, -Dsql takes statements separated by ';' and runs each non-blank one on DbHelper's writable database before the activity is built. Splitting on ';' breaks a statement that has a semicolon inside a string literal; that is an acceptable limit for hand-written seed rows. Running it before setup matters, since the activity may read history while it starts.

To check this, I want a run that selects a video and shows the player actually preparing, then a BACK that brings the output back to MainActivity with its fragment; a run with a legacy playhistory row seeded through -Dsql that shows in the history screen; and arrow keys on a screen whose views do not handle them, where the focus should still move. The new PlayerTest and PlayHistoryTest pin down the same playback and history behaviour inside the test suite.